The hand-pointer hint animation is called by several different names across the app. This activity uses startHandAnimation, the room list uses animateTranslation, and the loading spinner is reached in more than one way. We want one shared set of animation helpers with one agreed name per effect. Then the newbie guide's hand hints and the other screens all run the same code, and a new screen has one obvious thing to call.

This activity starts the pointing-hand animation twice through AnimationUtils.startHandAnimation: once on hand_icon right after registering the tutorial watcher, and once on dialog_hand_icon inside the host background click handler. Both calls pass origin 0 with offsets 20 and -20. Elsewhere the same effect is called animateTranslation, and the loading spinner is reached as loadingAnimation() or loadingAnimation.createRotateAnimation(). The helper object is being consolidated so that each effect has a single name. floatHand takes the view plus originX, translateX, originY and translateY, and it bounces the view without end.

Keeping startHandAnimation as an alias would hold the old names alive, so I am renaming the call sites directly. Here that means swapping both calls and keeping the same arguments, so the hand still moves 20 px right and 20 px up from its origin. The other callers, such as the room list and the base dialogs and activities, move to the same names. A quick check is that both hand icons still animate, and that the dialog hand starts only after the host background is tapped.